The search map's filter panel has no loop filter, so riders cannot limit results to round trips or exclude them. Several other pieces also have nothing to draw yet: a clickable row, a track teaser, a track's action and a plain list of items. The filter panel should offer three choices, "Loops or not", "Loops only" and "No loops", with the current one marked and a click re-running the search. Teasers should show title, distance and duration. Rows, teasers, actions and lists should respond to clicks.

ProximityDistance already holds composable entry points such as proximityDetail, which the lazy renderer dispatches by kind. What it lacks is a way to render the loop filter and a few small widgets: a clickable row, a teaser line, an action node and an item list. The search map content needs to call the loop-filter piece right after the bike-type filter, and a renderer kind (19, per the comment I'm putting at that call site) probably expects it too. I still need to check which other call sites expect the rest.

The closest model is CoreComponents. coreHeader renders the publication-date filter as one emitted node per PublishDate value, keyed 2030 plus the ordinal. I'll mirror that for LoopFilter. Each option gets a node keyed 2020 plus its ordinal, and 2020 plus the ordinal stays below 2030 for three options, so the group keys cannot clash. The label is prefixed "(x) " when the option equals the current loop and "( ) " otherwise. Its click hands the option to onChange. SearchMapContent's callback then copies the filters with mask 8127, keeping everything but the loop, and searches again. I prefer this over a single node with internal state because the selection stays in FiltersUiModel and the screen re-renders from it, as with the date filter. The caller's modifier is applied to every option, the same as in coreHeader.

The row reuses the Row group key 693286680 and ScopeInstance, as in coreSection, but adds a ClickElement on top of the modifier so the whole row calls onClick. proximityStat formats the teaser as title, distance in km and duration in h, joined by " · ", matching coreCard. proximityLabel is only a clickable node. It receives a TrackActionViewModel but does not read it yet, so nothing about the action's state shows. proximityList puts the click on the list's node and emits one text per item through String.valueOf, so a null item renders as "null" rather than throwing. The other changed files also stop LazyLambdaRenderer from being final, which I should keep in mind when checking the callers.

Tests should pin the following. Exactly three loop options appear, with the right labels and only the current one marked. Clicking an option hands exactly that option to onChange. From the search map, that leads to a search whose filters differ only in loop. The teaser text has its precise format, the list emits one text per item, and clicks on the row, teaser, action and list each invoke their onClick once.